The internet connection error dialog on the reservations screen is driven by a view-model state called "busy" and a setter named after it. The name hides what the state means: it only decides whether the offline error dialog is showing. Rename it so readers aren't misled into treating it as a loading indicator.

Today ShowInternetConnectionErrorDialog reads viewModel.isBusy, and its confirm and dismiss handlers call updateBusy(false) and then clearCancelState(). The flag is set to true only when a NoInternetException is caught, both in the cancel flow of ReservationsViewModel and in both load paths of ReservationsPagingCallbacks. Nothing uses it as a spinner or a busy guard. So the name is simply wrong. I'll rename the state to isInternetErrorShown and the setter to updateInternetErrorShown, keeping the private setter. Behaviour stays identical.

Every caller has to move together, or the build breaks. That means the view-model declaration and its NoInternetException catch, the two paging catches, this dialog, and the two bound function-reference classes whose invoke calls the setter. Their comments should also stop talking about "busy" and describe hiding the internet error instead. A test should check three things: a NoInternetException during cancel or paging makes the flag true, confirm or dismiss sets it back to false, and cancel state is cleared as it is now.